Kuikly pages can already reach the nav, member and system bridges through per-page accessors. UT tracking and mtop request calls have no equivalent. Page code needs the same easy, page-scoped access to the UT and mtop bridge modules. Without it, each page looks them up by hand.

This file defines extension properties on IPagerId, such as systemBridgeModule and aliMemberBridgeModule. Each one is lazily bound per pager through PagerIdLazyImpl and delegates to a ModuleHelper function. That function acquires the module by MODULE_NAME from the pager. UT and mtop are missing from this set. I'm adding two matching accessors, utBridgeModule and mtopBridgeModule, which call new ModuleHelper.utBridgeModule and mtopBridgeModule functions. I'm keeping the lazy pager-id delegate rather than reaching for ModuleHelper's current-page lookup, because that one takes whichever page BridgeManager reports as current and could hand back the wrong page's module.

acquireModule only works if the pager actually registered the module. So BasePager's module map has to include UTBridgeModule and MtopBridgeModule under their MODULE_NAME keys. SLS, Accs and Album get registered there as well. A test should check that each accessor returns the instance registered on that specific pager. It should also check that repeated reads from the same pager return the same cached object.